Several host API handlers each build the same reply adapter by hand: wrap a success in a one-element list, or send the wrapped error. The copies have drifted in shape and naming. One shared way to answer a reply sink is wanted, so every handler replies identically.

FirebaseAppApiHandler currently keeps a package-private static answer(Sink) that returns a ResultCallback. Its onSuccess sends a one-element ArrayList holding the result, and its onError sends ErrorUtils.wrapError(error). SignInHandler builds the same thing as an anonymous SignInApi.Result with success and error methods. The billing and WebView handlers build the list or wrapped error inline. The behaviour is the same each time, but it is written four ways. That is the real problem: one copy can drift, for example in how exceptions are wrapped or whether a null result still becomes a one-element list.

I am putting a static factory, replyingTo(Sink), on ResultCallback itself rather than keeping a helper in this handler. The other packages then reach it through the ResultCallback type, which each of them now imports. Here that means deleting answer and the imports for ErrorUtils and ArrayList. In the other files, SignInPlugin and SignInApi move from Result to ResultCallback, and the billing and WebView helpers route through it. SignInHandler's outer catch still wraps Throwable directly, because onError only takes Exception. The billing helper's catch narrows to RuntimeException, since onError also requires an Exception. A test should pin that a success, including null, replies as a single-element list, and that an error reply equals ErrorUtils.wrapError of that exception.